The log upload screen leaks resources. If the user leaves the screen while a log upload to the storage URL is still running, the background work keeps going and its result callback can still reach a destroyed activity. Inside the upload routine itself, the HTTP connection is closed only on the success path, so any exception during the PUT leaves the connection and its zip output stream open. I want the upload to stop when the screen is destroyed. I also want the connection and stream released every time, whether the upload succeeds or fails, so repeated attempts on flaky networks don't pile up open sockets.

Today, once the server returns a non-empty URL, UploadLogActivity starts an Observable.create chain that runs uploadFileToS3 and emits the boolean result, but nothing keeps the subscription. onDestroy only removes the T9150 command dispatcher listener. An upload can take a long time, since the connection is configured for five-minute timeouts, so if the user backs out mid-upload, the subscriber later runs against an activity that is already gone. In uploadFileToS3, the HttpURLConnection and the ZipOutputStream wrapping its output stream are locals inside the try. disconnect is called only after the response code is read, so an exception from openConnection, getOutputStream, the write, or reading the response code skips it. I also need to check the full write section: if out is closed only on the normal path there, the same leak applies to the stream.

The lifecycle fix is simple. I keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the existing listener removal. A CompositeDisposable would be the natural choice if there were several streams, but this screen has only one upload chain, so a single nullable field is enough. One thing to watch: disposing does not interrupt the blocking HTTP call already running on the io thread. It only stops delivery of the result. That is acceptable, because the connection timeouts still bound the call and the cleanup below releases it.

For the resources, I hoist httpCon and out to nullable vars declared before the try and assigned inside it, then add a finally block. The finally closes out first, wrapped in its own try/catch so a failing close, which is likely on a broken stream, cannot skip the disconnect. It then calls httpCon?.disconnect(). I remove the disconnect from the success path so it runs only once. If the normal path already closes out, a second close on ZipOutputStream should be harmless, but I'll confirm that while editing. resultSuccess still turns true only on a 200 response, and the function still returns false on any exception.

For testing: an uploadFileToS3 call whose connection throws partway through should still end with the stream closed and disconnect called, and should return false. On the activity side, destroying the activity while the upload Observable is pending should dispose it, so the success or failure handling never runs afterward.